The popup classes built on BasePopupWindow call base-class members through short opaque names such as j, f, Y, P, R and I1. These names say nothing about what the calls do, which makes the popups hard to read and maintain. We want every subclass, ChooseUnitPopWindow among them, to use the descriptive API names so the behaviour is clear to anyone reading the code.

ChooseUnitPopWindow is wired to its base class through calls whose names are unclear. The constructor looks up the flow layout with j(R.id.flow_layout), the click handler closes the popup with f(), and Y() inflates R.layout.popup_choose_unit through d(). The overrides of P, R and I1 only delegate to super. The logic itself is fine: max select count 1, the listener gets the position, item and checked state, then the popup closes. Only the names hide the meaning. I will move to the readable BasePopupWindow API: findViewById, dismiss, onCreateContentView with createPopupById, onAnchorTop, onAnchorBottom and showPopupWindow. This has to match what the base class actually declares, because each override only compiles if the signature is right.

I am not adding wrapper aliases, because they would keep both name sets alive. This is a rename across many subclasses: the confirm popups also call G0/B0, f1/g1, E(), C1 and l(), which become setBackPressEnable, setOutSideDismiss, setOffsetY, setOffsetX, getHeight, setViewClickListener and getContext. Behaviour must not change. A test should confirm that a tag click still reports the right item and checked state and then dismisses the popup.